The group chat screen misbehaves after it has been opened more than once or used for a while. Re-entering initialization can crash on a duplicate event-bus registration, and push events stop reaching the screen after the handler is reused. A failed gift animation leaves the gift queue stuck. Storage and audio permission grants are sometimes ignored. Every sent video leaks a media player. The screen should survive repeated setup, keep receiving pushes, recover from animation errors, honour granted permissions and release media resources.

In `GroupMessageFragment.initData()` I call `EventBus.getDefault().register(this)` unconditionally. If `initData` runs again on the same instance, for example when the view is recreated without the fragment being destroyed, EventBus throws because the subscriber is already registered. I'll guard the call with `isRegistered(this)` rather than unregistering first, which keeps the call cheap and idempotent. The same reuse problem hits `initImEventHandler()`. Right now `dispatch(this)` only happens inside the `imEventHandler == null` branch, so an existing handler never gets re-dispatched to this fragment. Moving `dispatch` outside the null check fixes that. I should probably look at whether `dispatch` is safe to call twice on the same handler.

The gift animation callback's `onError()` is empty, so the code that advances to the next gift never runs after a failure. Calling `onGiftAnimationFinished()` there makes errors behave like completion.

In the video path, `mp` is read for its duration, height and width and then abandoned. I'll release it once those values are captured and before the message is built, guarding against null, since the code already allows `mp` to be null. In the permission callback, `p.name == Manifest.permission...` compares references, which only works by accident when the strings happen to be interned. Switching to `Manifest.permission.X.equals(p.name)` compares content and also tolerates a null name.

Tests should check these things:
- Calling `initData` twice does not throw.
- A second `initImEventHandler` still dispatches.
- A gift animation error still advances the queue.
- Permission grants set `hasStoragePermission` and `hasAudioPermission` even when the name is a fresh String instance.